The dashboard list no longer builds against the current layouts. Its row binding still refers to the old image, title and description views, and the helper import points to a location that probably no longer holds it. The dashboard rows should show each bud model's image, title and description again, using the shared row layout and its view names.

Right now onCreateViewHolder calls ImageTwoTextBinding.inflate, which inflates whatever layout that generated class belongs to. onBindViewHolder then sets the image resource on `image`, and the text resources on `title` and `description`. The row views now use generic names, as the other screens do with recyclerView, cardOne and the rest. So those fields should be `iconView`, `firstText` and `secondText`. I also need the dashboard row to come from R.layout.dashboard_items. I'll switch to DataBindingUtil.inflate<ImageTwoTextBinding> and pass that layout id explicitly, rather than the generated inflate. Everything else stays as it is: the parent, the attach flag of false, and the setImageResource/setText calls that take resource ids from BudModel.

There is a real edge case. DataBindingUtil.inflate casts the binding that belongs to the given layout to the type I ask for. If dashboard_items does not produce an ImageTwoTextBinding, for example through an include or a shared generated class, that cast fails at runtime, not at compile time. That needs checking.

CommonHelper now comes from BudsRegistry.CommonHelper. Any use of it in this adapter probably still needs a look to confirm the same members are there.

A test should inflate a dashboard row and bind a BudModel. It should check that the icon and both text views show the model's image, title and description.